On the gamification timer screen, the moving window of highlighted ticks does not display properly. Ticks do not reliably light up, and ones passed over are not reset. As the timer runs, the ticks in the current window should show the event's colour and all others should stay grey, so the countdown reads clearly.

In the update listener on `_timerAnimation`, `tickRotation` is the raw animated float. The window is built from ten rotations 6 degrees apart, starting at that value. The tick views are probably keyed by rotations that are whole multiples of 6. If so, a fractional value like 37.4 matches few or none of them. I could round each key inside the loop instead. But snapping the start once to the multiple of 6 at or below it keeps the loop as it is, and the window steps cleanly from tick to tick. `toInt()` truncates toward zero, which floors only while the animated value is non-negative. I should check the animator's range to be sure.

The listener never resets ticks that fall out of the window. After building `newHighlightedTickViews`, I repaint every entry in `tickViews`: `primaryColor` if its key is in the window, otherwise `gamification_tick_grey_color` through `ColorCompat` and `requireContext()`. Recolouring every tick on every frame is simple and cheap enough for this many views. A test should advance the animation and check that exactly the window's ticks carry the event colour and every other tick is grey.